When a suspend callback that receives a channel source throws, the source is never closed, so it stays open after the failure. The source should always be closed once the callback is done, whether it returns normally or throws, and the exception should still reach the caller.

In case 27 of the dispatcher, the code casts the binding to a ChannelSource and measures its size into a Defaults with PackedSize.measure. It then calls the SuspendCallback and closes the source on the next line. If the call throws, that close is skipped and the source leaks. I plan to put the call in a try and the close in a finally. I prefer this to catching and rethrowing because it keeps the original exception and adds no catch logic. The measurement stays before the try, so if measuring throws, the callback never runs. Whether the source should also be closed in that case needs a separate look. A test should make the callback throw, then check that the exception propagates and that the source is closed. A second test should check that the normal path still closes the source once and returns UNIT.

While I am in this file, the comment where the packed size is split into its high and low 32 bits (when b3 is set) should also say that the shadow, edge, rim and inner layers are the side edges, drawn turned a quarter. That means they take the two values the other way round. I still need to check the code that follows to confirm it actually swaps them.